The accessors on AppStore have uneven names: some read like UI state, others like actions. This makes call sites in activities, dialogs and helpers harder to read. The store's API should use consistent boolean and setter names, with every caller updated and behaviour left exactly as it is.

InviteFriendActivity toggles view_red_dot from AppStore.getInstance().hasFriendRedDot(), both in its setup and in onMessageEvent when a UserUIEvent arrives. The name describes the view, not the stored fact. The other callers have the same kind of problem. saveGoldDiamondActive is called from RewardHelper, PuzzleGameActivity, SignInDialog, TaskHandler and GameFragment. isSignInDone is called from MainActivity. I am renaming these to isFriendRewarded, setGoldDiamondAndActive and isSignedIn. Each name then states what the store holds.

This is a rename only, with no wrapper or alias. Keeping the old names as deprecated shims would leave two ways to call the same thing. Each call site keeps its arguments and its timing, such as saving balances when a dialog is shown or when an animation ends. The getter in InviteFriendActivity probably reads the same stored flag as before. I still need to confirm that the AppStore definition keeps the same key, so the red dot does not change. The project should be searched for remaining uses of the old names in the files I am not touching here. A build that compiles is the main check. A test should show that the red dot and the sign-in popup behave as before.